When a contact is opened from the search results and its star is removed on the detail screen, that should stick. On returning and clearing the search, the favourites list must no longer show that contact. Stale favourites make starring feel unreliable.

The contacts test ends once a search for "os" leaves only Zoë Bos in the list. It never checks what happens after a search result is opened. The detail screen should show the person silhouette next to the name. Removing the star there should update the stored record and the favourites list. I suspect the favourites list, or the search flow feeding it, is not refreshed when the user comes back from the detail screen, so the unstarred contact may still be listed. That path needs a look, and the other files probably change for it.

The test should click the first row and check that the name's left compound drawable comes from icon_profile_silhouette. It then triggers the contact_remove_star action and waits until stored("x1").favorite is false, so it does not race the save. Finally it presses back, clears the SearchView query and expects the favourites list to hold only "Anker Bouw;". Clearing the query matters because a filter left in place would hide whether the list really reloaded.